Several methods in the OTA update screen use placeholder names that hide what a value means: parameters called `str` in `saveOtaVersionInfo`, `removeOtaInfo`, `markModuleUpdate` and `findUrlData`, a local `str` that holds the "no new version" dialog message, and `obj1` for the first software entry in the manual-version server response. Anyone maintaining the OTA flow has to read each method body to learn whether a string is a module name, a message or something else. These should be renamed for clarity, with no change in behaviour.

The OTA activity has a handful of methods where the main string input is simply called `str`. In `saveOtaVersionInfo(version, str)` it is the update module reported by the server, which gets narrowed to "MWAVE" or "MAIN" before the saved version string for the current toilet address is built. In `removeOtaInfo(str)` it is the module whose part should be dropped from the comma-joined "otaSoftwareVersion" entry. In `markModuleUpdate(str)` it is switched on to set flags such as `mainHasUpdate`. In `findUrlData(str)` it is compared against each pending entry's `getUpdateModule()`. Every one of these is a module name, but nothing says so at the signature. There is also a local `str` in the version-check result handler that holds the `ota_version_check_end` text passed to `LoadingDialog`, and `obj1` in the manual-version download callback, which is the first software object from the JSON array.

There is no functional bug here. The problem is readability: the same generic name stands for a module name in some places and a user-facing message in others. Having `str` in several neighbouring methods mean different things makes the OTA bookkeeping harder to follow than it needs to be.

I will rename in place instead of introducing an enum or constants for the module names. An enum would ripple into `OTADownloadUrlData`, the switch in `markModuleUpdate`, and the stored preference format, which is much more than naming. Renaming the parameters keeps the change local and reviewable. For most methods `module` fits best. `saveOtaVersionInfo` already has a local called `module` for the narrowed value, so the parameter there needs a different name; `updateModule` matches the getter it usually comes from. In `findUrlData` the loop also declares a local `module` for each entry's value, so the parameter becomes `wantedModule` to avoid a duplicate declaration and keep the comparison clear. The dialog text becomes `message`, and `obj1` becomes `software`, since it carries `download_link`, `ota_type`, `fileHash` and `parts` for one software build.

All of these are parameters or locals, so callers pass arguments by position and are unaffected. Still, I need to update every reference inside each body. In `removeOtaInfo` that includes both the early BLE check and the `indexOf` comparison that decides which side of the comma to keep. In `saveOtaVersionInfo` it is the `equals("MWAVE")` test. In the callback it is every `getString`/`getInt` call on the JSON object. If I miss one, the build fails, which is an acceptable safety net. The other risk is reusing a name that is already declared in the same method, and the `module` clashes in `saveOtaVersionInfo` and `findUrlData` are exactly where that would happen. That is why those two get distinct names.

The Chinese trailing comments and the Javadoc text stay as they are. The Javadoc describes behaviour in terms of module names and does not mention the old parameter names, so it still reads correctly.

Since behaviour should not change, tests should check that it really does not. For `saveOtaVersionInfo` and `removeOtaInfo`, the string merging described in the Javadoc should still hold: adding and removing MAIN and MWAVE parts produces the same stored values, BLE is ignored by `removeOtaInfo`, and a missing toilet address causes no write. `findUrlData` should still return the first matching entry and set `otaIndex`. `markModuleUpdate` should still set the same flags. In the manual flow, the parsed URL, `ota_type`, hash and parts should match what the server sent.